Several views call setVisibility with raw integers such as 0, 4 and 8. Comments are needed to explain what each number means, and a wrong number would be easy to miss. The calls should use the named View visibility values, so the code reads clearly and cannot drift from its comments.

In the client node view holder, the upper and lower link views are set with showUpperLink ? 0 : 4 and showLowerLink ? 0 : 4. A comment above them explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct: INVISIBLE keeps the link's space, so the icons stay aligned. The trouble is the bare literals. A reader has to trust the comment, and if someone typed 8 (GONE) by mistake, the layout would shift without anything in the code making the error obvious. Switching to View.VISIBLE and View.INVISIBLE keeps the same values and the same behaviour. It also lets me cut the comment down to the part that still matters, namely why INVISIBLE is used instead of GONE.

I'll apply the same treatment elsewhere: the wifi, fixed and divider node holders, DeviceListAdapter, CustomListStationSetAdapter, HolePunchRecyclerView's client holder and the SpeedTestActivity animation listeners. Where a file doesn't import android.view.View yet, I'll add the import. Nothing functional changes. Any test worth having would just confirm that hidden links report INVISIBLE and still take up their space.